The ranking view model declares its ranking-type subject with an unclear type name, `c_2`, that gives no hint of how it behaves. Readers cannot tell whether subscribers get the latest value replayed. It should use the standard RxJava subject name, consistent with the other view models.

RankingViewModel holds `typeSubject`, typed and built through `io.reactivex.subjects.c_2`. Elsewhere in the project the same name is being replaced by `BehaviorSubject`, and `f_2` by `PublishSubject`. BookDetailViewModel's comment says its `f_2` subjects "do not replay" while the `c_2` ones "keep their latest value", which matches that reading. So `c_2` here is a BehaviorSubject under an opaque name, and a screen subscribing late should still get the last ranking-type result. I am changing the import and the declaration to `BehaviorSubject` and keeping `create()`. That keeps the behaviour and makes it visible. The other way to read it would be PublishSubject, but that would quietly drop the replay late subscribers depend on.

The `typeId` field and `requestRankingTypeList` stay as they are. Callers that subscribe to `typeSubject` probably need no change, since the runtime type is the same. A quick test should check that a subscriber attaching after a value is emitted still receives that latest value.